In ImageAnimator, the field holding the TimingState is named `config`, and the constructor parameter is `givenConfig`. These names suggest general configuration when the object only carries timing, such as `millis`, the delay before hiding. That makes the class harder to read and review. The field and parameter should be named after what they hold, and the doc comments and inline comments that mention them should match. Behavior must not change.

The class keeps a `TimingState` in a protected field called `config`. The constructor fills it from a parameter called `givenConfig`. The only place I see it read is in the run path: there `handler.postDelayed(hideRunnable, config.millis)` schedules the hide, and then the image view is made visible. The Javadoc on `hideRunnable` and the inline comment before `postDelayed` both say "config.millis". The name hides what the object is. I'll rename the field to `timing` and the constructor parameter to `timing`, assigning with `this.timing = timing`. I'll also rewrite both comments to say "timing.millis" so the text and the code agree. I prefer this to keeping a "given" prefix on the parameter because the `this.` qualifier already tells the two apart, and the other parameters keep their names.

The field is protected, so subclasses or classes in the same package may refer to `config`. I'm only editing this file, so I still need to check the project for any such use, or the build will break. Running behavior stays the same: the same value is passed to `postDelayed`, and visibility is still set right after. No new test is needed. Compiling the project, plus any existing test that checks the hide delay comes from `millis`, should be enough to confirm nothing moved.